The wallet's sign-on dialog for the lost/stolen error (MW4001) gets its info icon through an older drawable-ID holder. Drawable lookups are moving to the app's own set of drawables that the code reads. This screen should use that set too, so icon references stay consistent across screens.

WalletActivity handles the server error MW4001 by building a SignOnDialogFragment. It passes a Bundle with DIALOG_ICON, DIALOG_TITLE, DIALOG_MESSAGE and a cvid of "SNC". The icon comes from DrawableIds.ic_info. The new Drawables class exposes ic_info as R.drawable.ic_info, along with ic_error. BaseWebViewActivity already imports Drawables, so this activity should follow. The fix is a swap of the import and of the one reference. The dialog's title, message and arguments stay as they are. MessageDialogFragment reads DIALOG_ICON with getInt and passes it to setIcon, so any valid drawable ID works. Keeping the same ic_info resource keeps the visible icon unchanged.

I still need to check whether anything else in this file uses DrawableIds. With its import gone, any leftover use would fail to compile. I also need to look at whether DrawableIds has other callers before anyone retires it. A test should check that the MW4001 path puts R.drawable.ic_info under DIALOG_ICON.